Several list fragments keep a field named `weirdView` for the `tv_sub_total_nums` TextView that they hand to `CurrPosUtil`. The name does not say what the view is for, which makes the code harder to follow. Give it a descriptive name consistently across these fragments, with no change in behaviour.

In QikListFragment, `weirdView` is looked up from `R.id.tv_sub_total_nums` in `initView` and passed into `new CurrPosUtil(qik_recycle, weirdView, manager)` in `initData`. The same pattern repeats in ExamsFragment, MyExamFragment, HandoutListFragment, SelectTopicFragment, EditTopicFragment and SelectTopicsFragment. The view id suggests it displays a total count next to the list position, so `countView` fits. I'm not adding a wrapper or changing `CurrPosUtil`'s signature, because the problem is only naming.

This is a pure rename of a private field. In each fragment the declaration, the `findViewById` assignment and the `CurrPosUtil` constructor argument all change together, and nothing outside the class can see the field. I still need to grep for any other `weirdView` uses in these classes and in the further files before finishing. SelectTopicsFragment's doc comment describes the view without using the old name, so it can stay. No new test is needed. Building the project and checking that the position count still updates while scrolling is enough.